Our custom dialogs (date picker, confirm and alert) have setters named like the platform Dialog's own title and message methods, so it is unclear which one a call reaches. We want distinct, unambiguous names so callers reliably set the dialog's own title and text.

In this activity, the birthday, in-date and out-date pickers each build a date dialog with an anonymous callback. They chain setTitle with a localized string, then call show. The dialog classes are being reworked to stop reusing the platform method names. The likely reason is that a custom setTitle meant to return the builder for chaining overlaps with the inherited Dialog.setTitle, which returns nothing. The date picker's title setter gets its own name, and the confirm dialog's setters become setTitleText, setMessageHtml, setPositiveHtml and setNegativeHtml.

Rather than override the inherited method with a different return type, I'm renaming. That keeps the chain intact and makes the intent explicit. Every call site has to move together, so I still need to check each remaining setTitle caller across the project. A test should confirm that each picker still opens showing its expected title string.